Several files import types under local aliases, such as Notification renamed to NotificationItem in the notifications adapter. The aliases hide the real type names and make the code harder to read and search. The wanted outcome is that these classes refer to their types by their declared names.

Right now NotificationsAdapter imports app.notification.model.Notification under the alias NotificationItem. It uses that alias in its notificationsList constructor parameter and in the view holder's bind signature. Anyone reading it or searching for the model's usages has to map the alias back to the real class. The same pattern shows up elsewhere, for example PetSummary as Pet, UserModel as UserProfile, and CheckoutResponse as CartData. So I want to handle these together and not one file at a time. The adapter doesn't seem to import anything else named Notification that would force the alias, though I should still check the rest of the file for a clash, for instance with android.app.Notification.

The fix is to import the class plainly and write Notification in the two signatures. Behaviour doesn't change. The constructor's parameter type is the same class under its real name, so callers are unaffected. In the cart handler, CartItem is already imported directly, so the CartItemResponse alias just collapses into it. No new test is needed beyond the build compiling and the existing adapter and view model tests still passing.